AnimationEndListener and other UI classes declare their callbacks with unclear types, a_2<o2_2>, imported from packages like c10 and c20. The callback type is hard to read and hard to call from Kotlin. These classes should use the standard Kotlin function and unit types, so their signatures say what they mean.

AnimationEndListener holds a public final action of type a_2<o2_2>. It takes it in the constructor, and onAnimationEnd invokes it only when it is non-null. Nothing about the behaviour is wrong. The problem is the types: a_2 and o2_2 come from unclear packages, c20 and c10. By their use they are a no-argument function and its unit result, but a caller has to work that out. Switching to kotlin.jvm.functions.Function0 and kotlin.Unit makes the field, the constructor and the local variable say this directly. It also lets Kotlin callers pass a plain lambda.

The same renaming has to happen across the related classes at the same time. The header adapter, the exit dialog and the agreement sheet already change, and they also swap m0_2 for Intrinsics and l_2/m_2 for NotNull/Nullable. I keep the null check and the "null action is ignored" comment. A test should check that a non-null action runs exactly once on animation end, and that a null action does not throw.